Several methods in GeofenceMonitor store a freshly built value in a local variable only to return it on the next line. That is the PendingIntent built for geofence transitions and the geofence list loaded from storage. This is noise a linter flags. The methods should return the value directly, with behaviour unchanged, in line with the same cleanup elsewhere in the SDK.

In GeofenceMonitor, the method that builds the transition PendingIntent creates an Intent aimed at ContextHubBackgroundService. It sets the package and the GEOFENCE_TRANSITION action, calls PendingIntent.getService with request code 0 and flags 0, assigns the result to pendingIntent, and then returns that local. getGeofences does the same with mGeofenceStorageProvider.loadCurrentGeofences(). Neither local is read again, logged or null-checked, so each is a redundant temporary. The fix is to return the expression directly. Nothing else about the calls moves: the request code, the flags, the action string and the comment noting that the stored set comes from the last handled transition all stay as they are.

I'm making the same kind of edit in VaultProxy's document listing and LocationServicesModule's GoogleApiClient provider, and joining the declaration of MockLocationProvider's mock-location result with its assignment, so the style is consistent across these files. Because behaviour is identical, no new test is needed. Existing tests should still show that the PendingIntent targets the background service with the transition action, and that getGeofences returns exactly what storage provides.